Several identifiers in the cross-promotion and native-ad code are misspelled: the float-cross config check is called isCroosFloat, the native ad close-listener interface is onCloselickListener, and local names like rigth and dismss appear in the float and exit cross views. These typos make the code harder to read and search, and the public names leak into callers. Correct the spellings consistently across the project without changing any behaviour or the layout resource IDs.

In FloatCrossView, showFloatCross returns early unless Configure.isCroosFloat() is true. That method only reports whether the "crossfloat" config value equals 1, so renaming it to isCrossFloat is purely cosmetic. Because it is a public static method on Configure, every caller has to be updated in the same change or the build breaks. I'll search the project for other references besides this one. The same applies to NativeViewFactory.onCloselickListener. NativeLoader uses it both in an anonymous class and in createNativeView's signature, and every create*AdView method takes it as a parameter, so I'll rename the parameter from the capitalised Listener to listener while I'm there.

The local rigth in FloatCrossView and dismss in ExitCrossView are only local variables, so renaming them is safe within each method. I'm deliberately leaving the resource ID strings alone, including "view_floatcross_dismss_rigth" and "view_exitcross_dismsss". They are looked up by name through Utils.getfindId and have to match the layout XML, so renaming them would require editing the layouts too, and a mismatch would only show up at runtime. No behaviour changes, so the main check is that the project compiles with no stale references to the old names. A quick manual run should also confirm that the float cross still appears when crossfloat is 1 and that the right dismiss button still closes it.